Scanning a doctor-invite QR code on the Mine tab crashes the app when the "id" parameter is missing or not a number. It should show "请扫描正确的二维码" instead, skip that entry, and keep processing any other "id" pairs. Friend requests sent from this screen also fail silently when the network is down. The user should get the usual error feedback. And when the screen's broadcast arrives, it should refresh only the user's details, not reload everything. A bad code should never take the app down.

Right now the scan result handler splits everything after the last '?' on '&' and then on '='. For each "id" pair it calls Integer.parseInt(params[1]). A pair written as just "id" has no params[1], so it throws an index exception. A value like "abc" throws NumberFormatException. Either one crashes the fragment. Both onError overrides in this file, the one for the doctor request and the one in the later request callback, are empty. They swallow the base APIResponseCallback handling, which probably shows the standard network error. The BroadcastReceiver calls initData(), but what the broadcast signals is a user change, so initUser() is probably the narrower, correct refresh. I still need to confirm what each one loads.

I'll parse with StringUtil.toInt, passing null when there is no value and using -1 as the default. Any result below zero shows the retry toast and continues the loop, so later "id" pairs still send their own requests. I'm choosing this over a try/catch around parseInt because it keeps the loop flat. It also matches the guard FriendActivity gets for the same kind of code. A negative number in the code is rejected the same way as garbage. Zero still goes through as an ID. For the empty onError bodies, calling super.onError is the smallest fix and reuses the shared handling instead of inventing new messages here.

A test should scan codes with the doctor prefix and the values "id", "id=", "id=abc", and "id=-3". Each should show the toast, send no request, and not crash. A code like "id=x&id=42" should still send the request for doctor 42. Taking the backend offline should produce the base error feedback.